The service list binder for ordinary users no longer fits the shared base and the locator after their APIs moved. The base binder's common binding is now reached under a different name, and the record module is now obtained through an accessor instead of a property. Both other binders are being aligned the same way. This one should follow suit so it compiles, keeps binding service rows the same, and still opens the service detail page on a row tap.

Today `GeneralServiceViewBinder` binds a row by turning a null tag list into an empty one, then calling `super.bindServiceViewHolder(holder, service, tagList)`, then casting to its own `ViewHolder` to set the status tag and the two action buttons. A row tap opens the detail page through `SkeletonLocator.recordModule.getFindService().openServiceDetail(...)`. Its sibling `TutorServiceViewBinder` is switching from `bindServiceInfo` to `bindService`, so the shared binding method in `BaseServiceViewBinder` is probably now called `bindService`. The locator is being reached through `getRecordModule()` in the tutor binders as well, so I follow both changes here. I keep the null-to-empty fallback and the cast exactly as they are, since neither depends on the renamed APIs. I am not touching the tap target either: it already goes to the find service's `openServiceDetail` with `serviceId`.

I also want the `ViewHolder` fields to be non-null. `findViewById` returns a nullable type, so the fields are nullable to Kotlin. Adding `!!` makes a layout missing one of these ids fail when the holder is built rather than later inside `with(holder as ViewHolder)`. The tutor binders do the same, so all three behave alike. This only holds if every layout inflated for this binder contains the three ids, so I still need to check `onChildCreateViewHolder`. A test should bind a `ServiceItem` with a null tag list and confirm that no crash occurs and the tags are empty. It should also confirm that tapping a row calls `openServiceDetail` with that item's `serviceId`.